If the user leaves the splash screen before its delay runs out, the hand-off to Launcher2 fires anyway while the app is in the background. Coming back, and especially pausing and resuming quickly, can trigger the hand-off twice. The splash should never start Launcher2 while paused. Once the user returns it should hand off exactly once, so no duplicate screens or version checks stack up.

The splash Launcher probably schedules its hand-off to Launcher2 on a timer or delayed post. Nothing ties that to the activity's lifecycle, so it runs after onPause and a new one is queued on every resume. Launcher2 has the same pattern: it creates a fresh Timer on each resume and never cancels it. I am fixing that there by keeping the timer in a field and cancelling it in onPause. For the splash I want a pause to stop any pending hand-off. On resume, if the delay has already run out, the splash should hand off right away. Otherwise it should wait out the rest, and it must never hand off a second time.

The test needs to pin that down under Robolectric. I set up and pause the splash, sleep past the delay, and idle the main looper, and then no activity should have been started. Then I resume, pause and resume again, and expect exactly one start of Launcher2. After another sleep there should be no second start. The quick pause and resume is the edge case where a leftover scheduled task would fire a duplicate.